The dialog factory, and several other classes in the app, guard their entry points with calls to a helper named `d2.c_2.k(value, "name")`. The name says nothing, so a reader can't tell that these are null checks on parameters without looking the helper up. We want every one of these guards to use the standard Kotlin runtime null-check instead. Each guard should keep its current parameter label and position, and dialog behaviour should not change. The aim is code that is easier to read and maintain and that relies on a well-known check rather than an opaque one.

Right now each public factory method in this class calls `d2.c_2.k(context, "context")`. That covers `createDialog`, `createTextDialog`, `createNetworkDialog`, the face-edit builder path that creates a `CustomDialogBuilder` with `-3`, and the mask-driven wrapper that calls `createDialog`. `createTextDialog` also checks `title`, `message`, `positiveButtonText` and `negativeButtonText`. Where the helper's name comes from is unclear. From how it is called, it is a non-null assertion on a parameter that carries the parameter's label. The other classes that change with this one use it the same way, and one of them uses a sibling `d2.c_2.c` as a null-tolerant equality check.

The problem is readability, not behaviour. Anyone reading `createDialog` has to follow `d2.c_2.k` to learn that it only rejects a null `context`. The Kotlin runtime already provides exactly this as `Intrinsics.checkNotNullParameter(Object, String)`, and most Android developers recognise it straight away. So I will import `kotlin.jvm.internal.Intrinsics` and swap each call one for one.

I prefer `Intrinsics.checkNotNullParameter` over something like `Objects.requireNonNull`, even though the JDK option is also available. Both throw on null, but the Kotlin helper reports a parameter-specific message, and the string arguments here are clearly meant to be parameter names. I still need to confirm that `d2.c_2.k` throws the same exception type, so that any caller that catches it sees no difference. I also need to confirm that the Kotlin stdlib is on this module's runtime classpath. It probably is, given the other classes that move to the same import, but I will check the build files.

The labels stay exactly as they are. That includes the ones that don't match the Java parameter names: `"positiveText"` and `"negativeText"` for `positiveButtonText` and `negativeButtonText`. Renaming them would silently change exception messages, and that is outside the scope of this work. Each check also stays where it is now. In the mask wrapper, the check comes after the listener and flag values are derived from `defaultMask` and before `createDialog`, which checks `context` again. That double check is redundant but harmless, and moving it would change the order of evaluation for no gain.

The other classes change in the same way: `TextClickablePair`, `CenteredIconCheckBox`, `SearchIndexProvider`, the scroll and layout listeners, `FaceRole` (where `d2.c_2.c` becomes `Intrinsics.areEqual`), `FaceListAdapter` and others. After that I need to search the project for any remaining `d2.c_2` callers. If none are left, the helper class can be deleted in a follow-up. If some remain, it has to stay for now.

Tests should fix both the unchanged happy path and the failure messages. Calling `createDialog`, `createNetworkDialog` or `createTextDialog` with valid arguments should still build the same builder, chosen by ROM version. Passing a null `context` should throw an exception whose message names `"context"`. For `createTextDialog`, a null `title`, `message`, `positiveButtonText` or `negativeButtonText` should be reported as `"title"`, `"message"`, `"positiveText"` and `"negativeText"` respectively. For `FaceRole.equals`, two roles with equal ids and equal names should still compare equal, including when the names are distinct but equal strings.